BottomSheetViewPagerFragment still imports AppConfig from the old app.offers.shop.common.util package, while other files in the project now resolve it from mimevo, where AppUtils already comes from. The fragment should build against that location. Its lifecycle check should also use idiomatic Kotlin property access.

The fragment already imports AppUtils from mimevo, but AppConfig still comes from app.offers.shop.common.util. Other files change together with this one, so AppConfig probably now lives in or is exposed from mimevo, and the old import would either fail to compile or point at a stale class. The clean fix is to change the import so that every usage site in this fragment stays as it is. A typealias at the old path would also work, but it would keep two homes for the same config. I still need to check that the mimevo AppConfig offers the same members this fragment uses.

While I'm in the file, I'll tidy the event handler. When eventID is 50079, it returns early unless the fragment is at least RESUMED, and that check is written with Java-style getLifecycle().getCurrentState() calls. Switching to lifecycle.currentState changes nothing about behaviour. A compile of the module, plus a test that the 50079 branch still does nothing below RESUMED, would pin this down.